The cached resource lookups in ResourceCache go by the names getString2, getColor2 and getDrawable2. The "2" suffix says nothing about what the methods do, and it makes them look like an alternate or temporary version. Give them plain names that match the Android lookups they cache: getString, getColor and getDrawable. Callers call these methods directly, so the new names are the ones they will use. Update every caller, including the video ad holders, so the project still compiles and behaves exactly as it does now.

ResourceCache offers static lookups for strings, colors and drawables, each kept in its own cache map. The failure fallbacks are documented: the string lookup returns "", the color lookup returns 0, and the drawable lookup returns null. The methods carry a "2" suffix that has no clear meaning. In VideoBigImgAdHolder they set the line and gap backgrounds, the source and title text colors, the info layout background, and the placeholder passed to ImageLoader.displayImage for the big image. VideoAdHolder uses them the same way, with ImageLoader.loadImage for the thumbnail. The suffix hides the fact that these are the ordinary cached lookups.

I am renaming in place rather than adding unsuffixed wrappers next to the old methods. Two names for one behavior would keep the confusion alive. The rename touches only the identifiers. The method bodies, the caches and the failure fallbacks stay as they are. Because these are static methods on ResourceCache, the new names should not collide with Android's Context or Resources methods. I still need to check that ResourceCache has no existing getString, getColor or getDrawable with the same int parameter, since that would clash.

Every call site in the project has to move, including any getString2 callers outside the video holders, or the build breaks. A search for the old names should find nothing afterward. A test should pin down that each renamed method returns the cached value on a repeat call for the same resId. It should also check the documented fallbacks when a lookup throws: "" for strings, 0 for colors and null for drawables. Those values must come through the rename unchanged.